The full-screen insertion reporter crashes with a NullPointerException when an event is reported without an ad bean. The report should still be sent, with an empty event payload, so that missing ad data does not crash the app or drop the report.

In both reporting methods of FullInsertionReporter, a null check on adBean guards only the filling of p with the bean's map params and order_id. Right after that, each method unconditionally builds a JSONObject from adBean.getStatusMap(). When adBean is null this throws, so signing through SignUtils.getSignParam and the ApiClient.post call never happen. The guard is simply incomplete. Null appears to be an expected input here, since the existing check already allows for it.

I am making the JSONObject creation conditional in both places: an empty JSONObject when adBean is null, and the status map otherwise. The "event" key then still goes out, as "{}", which keeps the request shape the same. I could wrap the whole tail of each method in the existing if block, but that would drop the report entirely.

One thing still needs checking: how p is initialised before the guard. If p starts as null, p.put("event", ...) would fail the same way. A test should call both methods with a null bean and assert that a post goes out with event equal to "{}".